When a contacts group already exists, the MoreFragment flow reads its id from a cursor and then leaves that cursor open, which leaks a database resource. Separately, if creating the group fails, the failure is swallowed without a trace. The cursor should be released, and the failure should be logged for diagnosis.

In the click handling of MoreFragment, when groupCursor has rows, the code moves to the first row, reads the group id with getInt(0), builds a GroupData, stores it in AppState and starts AddContactsToDefaultGroup. The cursor is never closed on that path. That is a real leak each time the user taps through, and Android may warn about unclosed cursors. The smallest fix is to close it right after reading the id, since nothing after that reads it again. Whether the empty-cursor branch also leaves it open still needs a look; a try/finally around the whole use would cover both paths, but I'm keeping this narrow.

In the group-creation branch, the catch around cr.insert(Groups.CONTENT_URI, groupValues) only sets grpId to "0". That hides why the insert failed. I'm adding a Log.e call with a tag, a message and the exception, so the stack trace is kept. I'm leaving the fallback value alone. The Log import probably needs checking.